The shared holder of process-wide static references is named SearchRepository, but it does not search anything. It holds the home view model, activity, download manager and flags. Several callers already import it under an alias to hide this. The name should match what the class does, so readers aren't misled.

Today this callback reads SearchRepository.homeViewModel once a watch time has been saved. If that field is non-null, it launches a HomeFilmsLoader reload on the home view model's scope. The class behind that reference is really a bag of static fields: homeViewModel, homeActivity, downloadManager, notificationHelper, isInitialized, lifecycleEvents and others. Elsewhere it is already imported as AppHolder or ActivityHolder, and the comments here already say AppHolder. Renaming the class itself to AppHolder removes the mismatch. That is simpler than keeping import aliases, and I prefer it to splitting the class now.

The behaviour must not change. The null check on homeViewModel stays, and success is still logged when no reload starts. Every caller has to move to the new name: Kotlin files drop the alias or keep ActivityHolder on top of AppHolder, and Java files change their imports and qualified references. The one field named searchRepository keeps its name for now. A compile of the whole project is the main check, plus a test that a saved watch time still triggers a reload only when homeViewModel is set.